The splash screen can get stuck for good when the interstitial ad never loads. If the ad fails, the app keeps waiting for it and never moves on. A failed server check for whether to show the ad also leaves the user on the splash screen. The wait for the ad also keeps running after the activity really finishes. The wanted behaviour: when the ad fails to load, or the ad check errors, the user goes straight to the next screen. Any pending ad wait stops when the splash screen is finished for good.

Today `showInterstitialAd` shows the ad if `interstitialAd.isLoaded`. Otherwise it sets a two-second `Completable.timer` on the main thread and calls itself again. It never checks whether loading is still going on. An ad that fails is neither loaded nor loading, so the method polls forever and the splash screen never leaves. The subscription from the timer is also thrown away. After a real finish it can still fire and touch a dead activity.

I'll split the else case. While `interstitialAd.isLoading` is true I keep the two-second poll. When loading has stopped without success I call `goToNextScreen()`, so the flow goes on without the ad. That seems simpler than adding a failure callback on the ad listener, because the polling loop already exists and only needs a way out. I'll keep the timer's `Disposable` in a field. In `onDestroy` I dispose it only when `!isChangingConfigurations`, next to `presenter.onDestroyed()`. A rotation keeps the presenter and its requests, so the ad wait should survive a rotation as well. One edge case: when a tick fires while the activity is recreated, the call lands on the old instance, and that still needs a look.

The presenter needs matching changes. `checkSplashAd` must be unsubscribed along with the other use cases. In `checkActionError`, an error on `ACTION_CHECK_SHOW_AD` should call `goToNextScreen()`. `NoInternetException` still takes precedence there. Tests should pin down four things. A failed ad navigates once. A loading ad retries. A real finish disposes the timer and a rotation does not. An ad-check error without a network connection shows no-internet, and any other ad-check error navigates.